The story presenters each import StoryCategory, StoryType and StoryPageTracker from different packages, such as category, storycategory, story, storylist, tracking, viewer and storypage. The no-cycles story presenter should point at the same single home for each type that the rest of the story code uses. Then the types line up and the module builds consistently.

The no-cycles presenter currently pulls StoryCategory from category, StoryType from story, and StoryPageTracker from tracking. Its sibling presenters have their own variants of some of the same imports: the due-date, sex-drive, conception and cycle presenters, the viewer presenter, and the DI factories. Across the story code these types are being consolidated. StoryType moves to app.billing, the tracker moves to tracker, and the category concept is app.feed.InsightType. The imports here have to follow, or this presenter will reference types that no longer line up with what GetStoryUseCase and the repository pass around.

I could rename every StoryCategory usage in the presenter body to InsightType. Instead I import InsightType aliased as StoryCategory, which is what the other presenters and CalendarItem do. That keeps the body untouched and consistent with them. I still need to check that InsightType exposes the members this presenter uses, and that any remaining old-package imports elsewhere get the same treatment. A compile of the story module is the real check. No behaviour should change.